Several comments in RecordModel refer to "g_2.e", an unclear name that appears nowhere in the code beside them. The null checks in the constructor and setters actually call Intrinsics.checkNotNullParameter. The comments should name the call that really runs, so readers aren't sent looking for a method that isn't there.

The RecordModel constructor calls Intrinsics.checkNotNullParameter once per argument, each with its own parameter name, before any field is assigned. The comment above these checks credits that behaviour to "g_2.e". The doc comment above the setters does the same, saying each setter hands its value to "g_2.e" with the label "<set-?>". The behaviour the comments describe is accurate: no field is set if a constructor check throws, and a setter keeps its old value if its check throws. Only the name of the call is wrong, so I'll swap in Intrinsics.checkNotNullParameter and leave the code and the rest of the wording alone.

The same "g_2.e" wording probably appears in comments in sibling model classes. The EquipmentListResultModel constructor comment about orders and records is one example, and it gets the same fix. Other leftover unclear parameter names, such as the str and i parameters in callbacks, are worth cleaning up in the same pass. Since only comments and parameter names change, behaviour stays the same and there is nothing new for a test to pin down.